In the BBS screens, a search that cannot be fetched, or that returns an error page (for example when the author is unknown), leaves the loading spinner up forever, or shows the raw word "net_error" as a toast instead of the localized network error. A board page with an unexpected layout, such as the single-cell page for a board that does not exist, can crash the board screen. Each of these cases should end the loading state and show the proper network error message, and tests should cover them.

Today SearchLoader posts a message only when the fetch succeeds. On a null document nothing is posted, so the loading layout stays visible. When a page does arrive, buildResults assumes the cells and links come in the search's groups of four. An error page with a single cell breaks that, and the ArrayIndexOutOfBoundsException escapes the thread. SearchResultHandler's code 1 toasts the literal string "net_error", not R.string.net_error. The board loader has the same weakness. In BbsconActivity, names gets tab_cells.size()/2 - 2 entries, so with fewer than four cells that size is negative, and with an odd count the loop overruns. A page with no cells also keeps dates left over from an earlier page.

I want every failure to reach the existing code 1 path rather than add a new error channel. SearchLoader will post code 1 for a null document, and catch the index exception around buildResults. The board loader will catch ArrayIndexOutOfBoundsException and NegativeArraySizeException around parseThreads and report code 1. I prefer catching here to checking cell counts before each parse, because the parsers already encode the layout and one catch covers every odd page. BbsconActivity should reset dates to an empty array when there are no cells, so that stale dates cannot pair with new titles. The handler should use the resource string.

The test should cover a search whose fetch fails and a search for an unknown author that returns a one-cell page. Both must hide loadingLayout and toast R.string.net_error. A board that does not exist should show nobook_tv with yz_err. The hot-posts test also drops Wi-Fi network info, so the page has to load over mobile data.